The XML export declares its encoding as UTF-8, but the file is actually written in the platform's default charset. On servers whose default is not UTF-8, non-ASCII text comes out garbled or malformed for XML parsers. The exported bytes should really be UTF-8 so they match the declaration.

Right now XmlExporter builds its BufferedWriter on a FileWriter over outFile. FileWriter always encodes with the JVM default charset, yet the first thing written is an XML declaration that says encoding="UTF-8". On any host whose default is something like windows-1252, accented or other non-ASCII characters in row values turn into bytes that don't match that declaration. Changing the declaration to follow the default charset would just make the output depend on the platform. The better fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and keep the BufferedWriter on top. The charset-name constructor can throw UnsupportedEncodingException, but that is an IOException, so the existing catch already covers it.

Other spots that write text through FileWriter probably have the same default-charset dependence and still need a look. For example, the file-link code in the servlet still uses FileWriter, though it now closes its writer in a finally block. A test should export rows containing non-ASCII characters and check that the file's raw bytes decode as UTF-8 and parse cleanly against the declared encoding, whatever the JVM default charset is.